SegmentImportController still names its protobuf builder, extension and repeated-field types with unclear short identifiers (baac, baae, baai, babc). Its builder calls also follow a different pattern from the surrounding timeline and renderer code, which now uses the standard protobuf-lite vocabulary. This makes the import flow hard to read and review. It also leaves the controller out of step with its neighbours, so it may stop compiling against the shared builder API. The controller should use the same readable types and builder access as the rest of the codebase. The messages it builds must stay exactly the same.

The controller builds several protobuf-lite messages by hand. It builds a SegmentImportContext whose playhead position is paired with bit 0x1 and whose remaining room is paired with bit 0x2. On first creation of the gallery fragment it builds a PhotoPickerConfig with ten fields, each written together with its presence bit, ending with the maximum selection duration in `y` under bit 0x400000. It attaches media, video-source, attribution and effect extensions to each new TimelineSegment. It reads the SegmentSelection extension out of `composition.f`. A static block assembles the BottomSheetConfig from SheetOptions, SheetStyleOptions, SheetHandleOptions and SheetBehaviorOptions. Every direct field write goes through a builder obtained with `createBuilder()`, then `copyOnWrite()`, then a cast of the public `instance` field.

The problem is vocabulary, not behaviour. The builder is typed as `baac` or `baae`, extensions as `baai`, and the composition's extension list as `babc`. None of these says what it is. TimelineHelpers, OfflineSlimVideoMetadataRenderer and StickerPreviewController are moving to `MessageBuilder`/`ExtendableMessageBuilder`, `GeneratedExtension` and `ProtobufList`, and they obtain builders through `newBuilderForType()`. They call `copyOnWriteInstance()` and `instance()` in place of the old method and field. This file should read the same way. It also has to compile against that shared builder surface, so I'm converting it in the same sweep.

I'm keeping the change mechanical. The code tempts a bigger cleanup: the PhotoPickerConfig block calls `copyOnWrite` before every single field, which looks collapsible into one call, or into generated setters. I won't do that here. The comments in this file and its siblings insist that each direct write is preceded by the copy step, so a message already returned by `build()` is never altered. Keeping each copy-then-write pair intact, in the same order, is the easiest way to guarantee identical output. A restructure belongs in its own change, where it can be reviewed for that property alone.

A few details need care.
- The BottomSheetConfig builder is cast to `ExtendableMessageBuilder`, because that message carries extensions. The plain messages use `MessageBuilder`.
- SheetHandleOptions is reached through `defaultInstance`, not `DEFAULT_INSTANCE`, and that difference must survive.
- The casts from `instance()` to the concrete message types stay as they are.
- Each value must remain next to its bit. `importSegments` tests 0x1 and 0x2 before reading the context, so a value without its bit reads as unset.
- The extension attachments keep their conditions: attribution is added when either `attribution` or `sourceInfo` is non-null, and the effect only when `effect` is non-null.

Around this, I need imports for `GeneratedExtension` and `ProtobufList`, plus `Futures`, which is probably used further down in the file; that needs a look. I also still need to confirm a few signatures. `SegmentProtos.withExtension` and `SegmentProtos.getExtension` must accept a `GeneratedExtension` and a `ProtobufList`. The builder type must expose `newBuilderForType()`, `copyOnWriteInstance()` and `instance()` as the sibling files assume. Other callers of the same helpers are probably part of this sweep too.

A test should pin down that the built messages are unchanged. For the import context, it should check that both playhead and remaining duration are present with bits 0x1 and 0x2 set. For the picker config, it should check each flag and value, including `p = 121258`, the media picker context number, and `y` equal to the remaining duration under bit 0x400000. For the static sheet config, it should check the handle, style and behavior options and their bits. The extension attachment should be checked with and without attribution and effect. Finally, a test should confirm that building a second message from a builder does not change one already built.